Voice navigation prompts come out at an odd volume and pitch, because the synthesizer is handed placeholder text where numeric levels belong. Also, once TTS has been destroyed, it never speaks again. Prompts should play at a normal level and keep working after a teardown.

In the init code, the synthesizer receives the literal strings "tts_volume" and "tts_pitch" for SpeechConstant.VOLUME and SpeechConstant.PITCH. These look like resource or preference keys that were never resolved, and they are not numbers, so the engine probably ignores them or falls back to something unexpected. SPEED is already passed as a plain numeric string, "55". I'll set volume and pitch the same way, as "50" each, which I take to be a middle level. It isn't worth adding a settings lookup when nothing here reads one.

The second problem is destroy(). It calls mTts.destroy() but keeps the reference, and the controller singleton stays cached. Later code that checks mTts for null then sees a dead instance and keeps using it. Setting mTts to null after destroying it lets the next play() build a fresh synthesizer. I still need to confirm that play(), or the init path it calls, really recreates mTts when it is null, and that every other use of mTts guards against null. A test should destroy the controller, call play(), and check that a new synthesizer is created and that speech resumes.